Trimming the comment history in the comment_liked table deletes every row older than the cutoff, whatever its behavior, so the user's liked-comment records are wiped along with old comment history. Only comment rows should be trimmed; like records must survive.

Right now, once the cutoff time is read from the change_time column, the code checks that it is not 0 and then runs a DELETE on comment_liked with only the condition change_time < oldestTime. There is no behavior filter, so every row older than the cutoff goes. That includes like rows, even though the trimming is meant to cap the comment history. Rows whose change_time equals the cutoff stay, so ties can still leave more than 100. That part is fine and stays as it is.

I plan to add behavior = ? to the WHERE clause and bind behaviorComment through execSQL's bind-args overload. Passing it as a bound value means I don't have to care about its type or quoting. I am leaving the change_time concatenation alone. The query that picks the cutoff probably already filters by behaviorComment, but that still needs a look, because a cutoff taken from mixed rows would trim at the wrong point. A test should insert old like rows and more than 100 comment rows, run the trim, and check that the like rows remain, old comment rows are gone, and rows tied at the cutoff survive.